On the EMI payment form, a card that qualifies for the offers in force shows "offer applied on card", but the payment that follows is posted without the offer, so the customer never gets what the form promised. Offers checked for a card should go out with that EMI payment, and a later checkout where no offer applies must not carry an earlier one along. Also, after Pay is tapped, the Bajaj card number field stays editable while the other inputs lock. That lets the card change mid-payment, so it should lock with the rest.

Today checkCardOffer in PaymentFormViewModel looks up the valid card's bank and runs Utils.validateSelectedOffers for EMI. On success it only sets cardOfferText. Nothing records that the offers apply to this payment. InternalConfig.emiOfferInfo exists for exactly that purpose, but it is documented as belonging to the card payment screen's EMI switch, and the form never writes it. So the EMI payment goes out without offer_key even though the offer text is showing. The form's reset also leaves emiOfferInfo untouched, so a value set elsewhere could outlive this form.

I could have the pay step read InternalConfig.selectedOfferInfo directly. But that would post the offers whether or not they were validated for this card's bank. Reusing emiOfferInfo keeps one meaning for "offers checked for the EMI card" across both screens. Whatever builds the EMI payment probably already reads it; I still need to confirm that for the form's path. The view model sets it to selectedOfferInfo only when validation succeeds and the number is still the same card. It clears it at the top of every check, so typing a new card drops the old result before the lookup returns. It also clears it in the reset, so a fresh checkout starts with none. The comment on emiOfferInfo should say both screens use it and that it clears when the offers reset.

For the lock, CardNumberHandler.updateInputState disables cardNumberInput and cameraImage, fades them to half opacity, and clears the text. bajajCardInput is skipped entirely. I'll give it the same treatment: disable it, clear it, and set its alpha. Clearing it fires its watcher, so the view model sees an empty Bajaj number, which matches what happens to the main card field.

In this test file, theBanksCardPaysTheChosenPlan becomes a loop over two checkouts. At "20000.00" the test waits for tvOfferText after typing 4012001234567002, picks the second tenure, and expects the success event to end with net_amount_debit "20765.14", the masked card, and offer_key "SKU1". At "3000.00" it expects the event to end right after the masked card with net_amount_debit "3114.77", so no offer_key. Using endsWith rather than contains is what pins "posts none". The events are cleared between runs, and the second pass catches a stale emiOfferInfo. This relies on openForm accepting an amount, which I'll need to check or add.

The tenure error test currently forces a failure by setting the shared payUPaymentParams amount to "100.00" and expects "EMI not available for this card and amount". Changing the amount mid-form is fragile now that the amount also decides which offers are in force. Instead, CheckoutTestMerchant gets a badHash name that it answers with a wrong hash. Setting it to "calculateEmi" should give "Invalid Hash." on both tvVerifyError and tvEmiTenureError. Setting it back to null lets the refetch clear both. CardPaymentTest's offer test probably needs an explicit "10000.00" amount for the SKU offer to be in force, which moves its expected totals to 10011.8 and 9761.8.

The Bajaj test gets one extra check right after the Pay tap: Pay and et_bajaj_card_no must both be disabled. A second tap should find nothing to act on, and the Bajaj card should be locked like the other inputs. After that, the single event with bankcode BAJFIN6 should still arrive.